On the other-permission home screen, pulling down to refresh does nothing: the sale analysis data is not reloaded, and the spinner does not stop. The paging chart also shows the first detail card repeated several extra times, not the real list. Pull-to-refresh should reload the data and settle, and the chart should show only what the server returns.

Right now setListener in OtherPermissionFragment registers nothing on refreshLayout, so a pull never reaches the fragment. The fragment already implements onRefresh, but that method is empty. onHttpFinish is empty too, so even a started refresh would leave the spinner on. The fix is to register the fragment itself as the layout's refresh listener, have onRefresh call getSaleAnalysisData(false), and call setRefreshing(false) in onHttpFinish. Stopping the spinner there, not only on success, means a failed request also ends the refresh. I pass false because the pull gesture already shows its own indicator. That flag probably turns off a separate loading display, and I still need to check that.

Separately, postGetSaleAnalysisSuccessVp takes detailList.get(0) and appends it six more times, apparently left over from testing the pager. That mutates the response list and feeds fake pages to mSaleAnalysisVpAdapter, so I'm dropping it and handing over the list unchanged. A test should pull the layout through its registered listener, check that the data request fires and that refreshing turns off when the request finishes, and check that the pager page count equals the server's detail count.